In the navigation helper, the earning-center and contract openers store the resolved web address in a local called `str`. That name says nothing about what the value is. It should be renamed so readers see it is a URL, and nothing about what gets opened should change.

In the earning-center opener and in `openContract`, I take `anchorStatus?.kol_url`, resolve `earning_url` or `signing_url`, and fall back to `Constants.WEB_EARNING_CENTER` or `Constants.WEB_CONTRACT` when the chain is null. The result lands in a local named `str`, which only tells the reader its type. The comments above each block already talk about "the URL", so calling the local `url` brings the code in line with what the comments say.

This is purely a local rename inside two function bodies. The extra key `"extra_url"`, the `kol_role` default of 1, and the `openWebDialogInManager` call all keep the same values. Nothing outside these functions refers to the local, so no other files need to change. I see no new behavior to test. Any existing checks of the fallback URLs and the intent extras should still pass unchanged.